The voice-room manager exposes the same things under several different names. The current user is reached as `myInfo`, `currentUser`, `loadMyInfo()`, `fetchRoomUserInfo()` or `fetchRoomUser()`. The seat list is reached as `seatList`, `seatList()`, `seats` or `seatInfoFlow`. The room id is reached as `getRoomId()`, `currentRoomId()` or `roomId()`. Each screen picks whichever name it likes, so the code is hard to read, easy to misuse and hard to change safely. I want one name per concept on the manager, with every caller using it. This includes the host "more" menu, the seat click handlers, the emoji sending and the room lifecycle code. Behaviour must not change.

In the host "more" dialog, `VoiceViewManager` is reached in several ways. `loadMyInfo()` supplies the operator in the mute-release and kick-out broadcast messages. `setSeatMicOpen(true/false, userInfo.order)` handles "解除闭麦" and "闭麦". `kickFromSeat(userInfo.order)` handles "抱TA下麦". `myInfo.userRole` is compared against the target's role. `seatList.value` is searched for the seat whose `order` matches the target. Other callers reach the same data through other spellings: `seats.value`, `seatList().value`, `seatInfoFlow.value`, `currentUser`, `fetchRoomUserInfo()`, `fetchRoomUser()`, `fetchUserInfo()`, `getRoomId()`, `currentRoomId()`, `roomId()` and `roomFlow`.

The root problem is that the manager's API grew aliases instead of one entry point per concept. I am settling on these names: `getCurrentUserInfo()` for the current user model, `userInfo` for the cached user, `seatListState` for the seat flow, `roomId` as a property, `roomInfoFlow` for room state, `switchSeatMicState` for opening or closing a seat mic, and `kickOutSeat` for removing someone from a seat. The last one matches the existing `kickOutSeatTask` naming.

I could leave the old names in place as thin deprecated wrappers. That would let the aliases keep spreading, though, and it hides which callers still use them. Renaming at every call site makes the compiler list every place that needs attention. That is why the dialog, the emoji senders, the three seat click handlers, `kickOutSeatTask`, `RoomInfoLifecycle` and `RoomSeatEventHandler` all move together. Further callers probably exist, so I will search the project for each old name before removing it from the manager.

Several edge cases need care. The dialog has its own constructor property `userInfo`, which is the target user. It will now sit next to `VoiceViewManager.userInfo`, which is the caller. Every role check must keep the `VoiceViewManager.` qualifier, or the comparison silently turns into target versus target. The role checks stay strictly "less than", so users with equal roles still cannot mute or kick each other.

The `when` over the caller's role also stays the same. Owners and platform managers get both the super-admin and admin toggles, and super admins get only the admin toggle. The seat lookup still uses `firstOrNull` on `order` and still tolerates a missing seat.

`getCurrentUserInfo()` replaces the three plain getters and `fetchUserInfo()`. The latter ran in a suspend function meant to refetch user data. I need to confirm that the unified function really refreshes where `handleUpdatePermission` expects it to. I also need to confirm that it is callable from the dialog's click handlers, in case it is a suspend function and those handlers are not inside a coroutine.

Tests should pin down the behaviour that the renames must not disturb. The menu items must be correct for each combination of caller and target role. The mic toggle must receive the right boolean and the target's `order`. Moving a user off a seat must act on the target's order. The mute-release and kick-out messages must carry the current user as operator and the dialog's `userInfo` as the target. A build with the old names deleted from the manager is the check that no caller was missed.